The gallery screen's activity works, but its code has become hard to read and maintain. Locals have unclear names such as `clci`, `intent_1`, `packageList1`, `BE` and a capitalised `Path`. There are redundant casts, repeated parsing, needless `toString()` calls, `== false` comparisons, and two layout-params fields used only inside one method. I want the activity tidied so the code says what it does, with descriptive names and no dead indirection. Behaviour must stay exactly the same, because this screen handles segment deletion, camera capture and bucket listing, and users rely on all of it.

The activity has built up small bits of noise that make each method harder to follow than it needs to be. In `deleteMergeSegment` the removed segment is held in `clci`. In the camera-capture path the intent is `intent_1`. `getCamPackage` walks a `packageList1`. The bucket loader builds a `BE`, and the dialog handler declares a local `String Path` in capitals, which reads like a type. I plan to rename these to `segment`, `cameraIntent`, `packageList`, `bucketEntry` and `path`. These are plain local renames with no effect outside their methods.

The class also has two private fields, `lp` and `layoutParams`, which only serve the half-view collapse branch. That branch reads the params into `lp`, aliases them into `layoutParams`, lowers the height by 300, and passes `lp` back. Both names point to the same object, so the fields add state without purpose. I will replace them with one local `LinearLayout.LayoutParams` in that branch. Because the fields are private, only this file can touch them, but I still need to search the rest of the file for any other read or write before I drop them. If another method uses them, it would need its own local.

Several spots repeat work or carry dead syntax. `convertToDp` declares a temporary and casts `sizeInDp` to float before multiplying by `scale`. Since `scale` is already a float, the int is promoted anyway, so I can return the expression directly. The rounding comment with its 3 dp at density 1.5 example still holds. In the duration loop, `time` is parsed into `timeInmillisec` and then parsed again when added to `TotalTime`. Adding `timeInmillisec` gives the same value, and if the parse throws it throws at the first parse, before either assignment, just as it does now. In `deleteMergeSegment`, `gridAdaptor` is set to null and then reassigned right away. One assignment is enough.

The video grid builder calls `toString()` on the result of `getString`, which is already a String. Removing it keeps the `.flv` suffix check case-sensitive and leaves the `MediaModel` argument unchanged. One edge case is a null path. At present that throws on `toString()`. Afterwards it still throws on `toString()` in the logging line above, so the failure happens at the same point. I will leave the logging line above it alone. The parentheses around `BucketGridVideoAdapter.context` do nothing and can go. In the bucket loader, `contains(bucketEntry) == false` becomes a negation, and the dedup still relies on `BucketEntry` equality.

I am deliberately leaving logic I might be tempted to "fix" untouched. This includes the `FLAG_SYSTEM` test compared against 1, the camera-label match, the fallback capture intent without a package, and the catch blocks. Changing any of those would alter behaviour, and this is meant to be a cleanup only. Keeping it to renames and removing redundancy also keeps the change easy to review.

A test should confirm that nothing changes. `convertToDp` should still return 5 for 3 dp at density 1.5. Deleting a segment should still remove it from `selectedVideoPathLocal`, update the grid, and throw for an out-of-range index. `.flv` files should stay out of the grid. Duplicate bucket rows should still be collapsed. Toggling the half view to the collapsed state should still lower its height by 300.